LiveVideoView maps player states to UI reactions using bare integers (1, 2, 3, 5, -1, 6, 7). That is hard to read and breaks quietly if the base player's state values ever change. The mapping should refer to the player's named state constants. The constructor's style parameter name should also follow the usual Android convention, with no change in behaviour.

Right now `changeUIWithState` in LiveVideoView calls super and then switches on raw numbers. 1 goes to onPreparing, 2 to onPlaying, 3 to onPaused, 5 to onCompleted, -1 to onError, and 6 and 7 to showLoading and hideLoading. Nothing ties those numbers to what the player reports, so a reader has to go and check the base class. I want to use the constants that BaseIjkVideoView (or its companion) probably exposes: STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_COMPLETE, STATE_ERROR, STATE_BUFFERING_START and STATE_BUFFERING_END. I still need to confirm those names exist there and that their values match the literals, so the mapping doesn't shift. State 4, and any other value, stays unhandled here as before.

While I'm in this file I'm renaming the override parameter to `state` and the constructor's `def` to `defStyleAttr`, which is the standard Android name. Both are pure renames. Since Kotlin callers could pass named arguments, I should check whether anything calls these by name. A quick test should feed each state into `changeUIWithState` and confirm the same callback runs as before.